In ContestListFragment, the contest and quiz loading chains are hard to read. They are built from single-letter calls such as c(), b(), d(), e(), h(ij.a_2.b), c(vi.a_2.a()) and f(...), and the disposable helper comes from an unclear hd package. Other screens are moving to readable RxJava chains and a shared app.rx.DisposableUtils. This fragment should do the same, so the thread switching, mapping, error fallback and loading emission are obvious to anyone maintaining it. Behaviour should not change: requests still run off the main thread, results still arrive on the main thread, and subscriptions are still cleared when the view is destroyed.

The fragment issues two requests today. The first is fetchQuizContest through the use case, and its result is handed to QuizListCallback with mode 1. The second is fetchContest on the API service, and its result goes to ResponseListCallback with mode 0. Both subscriptions are stored in model.disposables through DisposableUtils.addTo, and onDestroyView calls disposables.c() on them. The operators are unclear names. Judging by the matching chains in the other screens being converted, they are probably these: c() converts to an Observable, b maps the response, d sets an error fallback value, e emits a loading value first, h(ij.a_2.b) and c(vi.a_2.a()) pick the io and main-thread schedulers, and f subscribes.

I will rewrite each chain with the standard RxJava names: toObservable, map, onErrorReturn, startWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing Schedulers and AndroidSchedulers. I will switch the helper import to app.rx.DisposableUtils and call clear() on the composite in onDestroyView. I use clear() and not dispose() so the view model's composite stays usable when the view is created again, which is probably what c() did. The mapper objects keep their roles: JsonFallbackMapper.MAPPER_0 for map, ErrorMapper.INSTANCE for onErrorReturn, and ContestResultMapper.INSTANCE as the startWith item. Keeping the same operator order matters. onErrorReturn must sit after map so mapping failures also fall back, and startWith must come before the scheduler calls, as in the other converted files.

Things that still need a look: whether app.rx.DisposableUtils has the same addTo signature, and whether the project actually depends on RxAndroid. A test should check three things. The loading item must arrive before the mapped result. An API error must produce the ErrorMapper value, not an onError. Destroying the view must clear the pending subscriptions, so no callback fires afterwards.